The close-callback for ads is currently referred to by two names, AdCallback and AdCloseListener, and it sits in an odd package. Consolidate on one name in a sensible package so the full-screen callbacks and their implementers read consistently and stop depending on an alias.

Right now the interstitial branches of FullScreenCallback cast interstitialController's payload to AdCallback and call onAdClose(). They do this on dismiss and in the other Interstitial path. AdCallback is only a typealias for AdCloseListener, declared next to it in app.ads2. Some files import one name and others the other, so it is unclear that they are the same thing. I am moving the interface to app.ads and dropping the alias. Once the alias is gone, every use of AdCallback has to switch to AdCloseListener. Keeping the alias would have been less churn, but it preserves the exact confusion I'm removing.

Here that means changing the import and the two casts, plus the comment warning that the payload must be this type or the cast throws ClassCastException. Behaviour doesn't change, because the alias and the interface were identical. Elsewhere, InterstitialLoadCallback's failure path, MultiUseHelper, ActivityHolder and the handler and callback classes need the new import. CategoryClickListener's `as AdCallback` import alias of ActivityHolder should probably go too, so the name isn't reused for something else. A build check is the main test. Existing interstitial close tests should still see onAdClose called once.